GcmIntentService creates a NotificationManager and a StorageController that it never uses, and several callers create throwaway StorageController instances before calling its static get. This is dead code that misleads readers about how storage is accessed. It should be removed with behaviour unchanged.

In GcmIntentService's message handling, the code logs the message, then fetches a NotificationManager through getSystemService and builds a StorageController, and uses neither. The parsing and storing under the notification store proceeds in the try block without them. Once those locals go, the NotificationManager and Context imports have no remaining use in the file and should be dropped too. Other callers show the same pattern. They call new StorageController() or keep an instance just to reach the static get, and some add a redundant JSONObject cast. ProfileActivity wraps reset() in an empty if.

I would rather delete these than wire the NotificationManager into showing a notification. That would change behaviour, and the goal here is cleanup. One thing still needs a look: whether the StorageController constructor has a side effect, such as initialising storage, that some call site relies on. If it does, dropping the bare constructions could change behaviour. A test should confirm that a GCM message with a data extra is still parsed and stored, and that a malformed one is logged with nothing stored.